When a UserDetail object is passed between screens or components as a Parcelable, the user's email does not survive: the receiving side gets an empty email. The email should travel with the rest of the user details, so screens that show or use it see the real value.

UserDetail already has a userEmail field, but neither writeToParcel nor the CREATOR's createFromParcel touches it. Any copy rebuilt from a Parcel therefore leaves userEmail unset, which explains the missing email downstream. Parcel data is read strictly by position, so the read order has to match the write order exactly. The comment before the last reads says babyKouiDay and userKouiDay come last in both directions, and that new fields go after them. I follow that and write and read userEmail as a string right after userKouiDay, instead of placing it near the other user fields, which would shift every read after it.

A null email is fine, because writeString and readString carry null through. I also update the ordering comment to mention the email. Any other code that builds or copies a UserDetail probably needs a look too. A test should parcel a UserDetail with a set email and the day fields, unparcel it, and check that all three come back equal. Another should do the same with a null email.